The decoder's header parsing stores almost every field in a throwaway local variable that is used once, right before the setter call. The same pattern shows up in the encoder, the MySQL store and the server's filter setup. This clutters the code and makes the header layout harder to follow. The wanted outcome is the same behaviour with tidier, more direct code.

In the decoder, the header is read field by field from the IoBuffer: flag, source, format, command, seq and body length. Each read value except format and body length goes into a local such as flag, source, cmd or seq and is then passed straight to the matching LotsProto setter. The ZIP branch does the same with a buffer local before setBody. Nothing else reads these locals, so I can pass the read calls directly to the setters. Java evaluates each argument before the call, so the read order and byte positions stay exactly as they are.

The one local I keep is format. A single byte feeds both setCompressionType and setDataFormat, so reading it inline twice would consume an extra byte and misalign every field after it. The body length read through getUnsignedShort is already inline. I'm applying the same cleanup to the encoder's encodeProto write, the typed setter calls in DefaultMysqlDbStore, and the LogAfterCodec filter in PhoenixServer. That last one makes the LoggingFilter import unused, so it goes too. A round-trip encode/decode test should confirm that every header field and the decompressed body are unchanged.